When a member sends a share from the share page and the server's share request fails, nothing tells them. The page behaves as though the share went through. A failed send should surface as an error that the share page can show, so members know their share was not sent.

Right now `share` in DataService flattens the share info map into key/value pairs and calls `post("mall/share.do", ...)`. It then ignores what comes back. In this class, a failed post probably comes back as null. Because nothing checks for that, `share` returns normally either way, and callers such as the share page cannot tell a failed send from a good one.

The smallest fix is to check the result of `post` and throw the existing `ServiceException` when it is null. I prefer that to changing the return type to a boolean. Callers like the share page probably already catch `ServiceException` for other service calls and show its message, so throwing fits the existing error path better than a flag every caller would have to check. I'll still confirm that ActivityShareEdit catches it around this call and shows the error rather than finishing with RESULT_OK. A test should cover both outcomes. A successful send should finish the page with RESULT_OK and record the member's share with the right source, SNS type and content. A failing server response should leave the page open and show the error.